The codebase is full of explicit casts on every findViewById call, such as `(TextView) sbView.findViewById(R.id.snackbar_text)` in the snackbar helpers of `BaseActivity`, and the same pattern in fragments and activities. Since findViewById became generic, these casts add nothing. They clutter the code, trigger lint and IDE "redundant cast" warnings, and can hide a mismatch between the declared type and the view. I want those redundant casts gone across the project. Behaviour must stay exactly as it is: the same views are looked up, and they are styled and shown the same way.

In `BaseActivity` several helpers build a Snackbar, take its root view with `getView()`, and often set a background colour such as "#CC0001", "#3bb162" or "#ff6666". They then look up the message view by `R.id.snackbar_text` and cast it to `TextView` so they can set white text, a pixel size from `R.dimen.size_13_dot_33` and the `CustomTypeFace.SourceSansPro_Regular` typeface. Each of these lookups carries an explicit `(TextView)` cast. With the current generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant.

The fix is to drop the cast and let inference do the work. The alternative the code itself hints at is to pull the repeated snackbar-styling block into a shared helper. That would be a real refactor with its own risk, and it is out of scope for a mechanical cleanup. I keep this change narrow so it is easy to review. Removing the cast does not change the runtime check. The generic method still casts when it assigns, so a wrong view type still fails with a ClassCastException at the same line.

One edge case is where the declared type differs from the cast type. In other classes the code sometimes declares `TextView textView` but casts to `SnapTextView`. In that case inference picks `TextView`, which is a looser check than before. Probably `SnapTextView` extends TextView, so behaviour is unchanged, but I should confirm that the layouts really hold those types. Another case is where the result is used in an expression rather than assigned, for example a call chained directly on the lookup. There inference has no target and defaults to `View`, so the cast has to stay. The snackbar sites all assign to a local, so they are fine. A third case is `LinearLayout.LayoutParams params = (LinearLayout.LayoutParams) imageView.getLayoutParams()`. That cast is not on findViewById and must stay.

The same cleanup has to reach every other class that uses the pattern. That covers fragments like `TopClapperCounrtyFragment`, activities like `InvitationOptionActvity` and `SelectFeeComponent`, and lookups done through `toolBar.findViewById` or on inflated row views. Each file should still compile without the `CardView`, `ProgressBar` or similar casts, as long as the field or local is declared with the right type. Imports that were only needed for a cast may become unused and should probably be checked.

No behaviour changes, so a test should pin down that nothing moved. The project has to compile with no new warnings. A snackbar shown through each `BaseActivity` helper should still show white, correctly sized text in the custom typeface on the expected background colour. A quick instrumentation or manual pass over the screens that inflate the touched layouts would confirm that no lookup now resolves to a type that no longer matches.